Several fragments keep their inflated root view and toolbar in fields with numbered names such as rootView1, rootView6 or toolbar8. In the terms-of-service screen, rootView1 says nothing about what it holds, and the numbering differs from one screen to the next. The fields should carry descriptive names that say which screen they belong to, with no change in behaviour, so the code is easier to read and maintain.

In the terms-of-service fragment, onViewCreated stores the incoming view in the public field rootView1. setupWebView then uses that field to look up the toolbar, the ToS info layout, the logo, the updated-on text and the WebView. The name gives no hint of what it is, and the number suffix looks arbitrary. Sibling fragments follow the same pattern: rootView6/toolbar6 in the about screen, rootView7/toolbar7 in referral, rootView8/toolbar8 in the other terms fragment. I rename the field to termsRootView, which matches the name I'm using in the sibling TermsFragment. This fragment's toolbar field is already called toolbar, so it stays as it is. I'm not extracting the root view into BaseFragment or switching to getView(), because this is a rename and shouldn't change when or how the views get resolved.

The field is public, so anything outside the class that reads rootView1 would stop compiling. I still need to search the project, including tests and any reflection or layout-binding helpers that use the name, and update those callers. The class keeps its other fields, its view IDs and its setup order, and the try block in onViewCreated is left alone. There's no new logic to test. A build that compiles, plus a quick check that the terms screen still inflates with its toolbar, web view and updated-on text, should be enough to show nothing was lost.